The detail-loading tasks each talk to the app config and title image through their own differently named calls. News uses isDownloaded/download/getNewsSummary, others use isCached/refresh, isMenuCached/downloadMenu, and the title image has bind or load. The news detail task should move onto the same shared API the other tasks are moving to. Then one interface serves every section and the old variants can go away.

Today NewsDetailLoadTask asks appConfig.isDownloaded(80, currentCity) for the news section. If the section is present it reads the item with getNewsSummary. If not, it calls download with the activity first and then reads it. On the UI side it calls titleImage.bind with the data store, city id, the news section, the image and the built "/v1/files/" URL. It registers an ActualityDetailUpdater through addListener, and only when news is non-null. The sibling tasks for events, shops, restaurants and accommodation are moving to isFresh, loadType, a typed getter, titleImage.loadImage and postToUi. The news task should match them so it does not keep an outlier API alive.

I keep the structure the same: a freshness check, then a load-then-get fallback, with StorageException handling and hideProgress left as they are. Only the names change: isFresh, loadType, getNew, loadImage and postToUi. The arguments and order stay the same. I also update the comment so it says the updater is posted, not registered. A test should pin down three things. When the section is not fresh, loadType(80, …) runs before getNew. When news is null, nothing is posted to the UI. The image URL is still built from news.image.